The card content in the section composable is built from `calendar.EventContent`, a calendar-specific type, even though it serves a generic admin content section. Relocate that content lambda to the admin content package and use it here, so the section no longer depends on the calendar module and the rendered card stays the same.

Right now the card branch in `ComposeSectionLambda` passes `new EventContent(11, event)` into `ComposableLambdas.create(-474988789, true, ...)`. That is the body of `CmzWidgets.card`, along with the padding and an onClick that is nulled out in some branch. The only reason the section imports from `calendar` is this one content class. The dispatch tag 11 and the `event` argument suggest one lambda class covers many bodies selected by an integer, so I keep the same constructor shape, `(11, event)`, under a new home, `app.admin.content.LambdaContent`. That leaves the composable key, the flags 24582 and 12, and the skip path untouched.

Other files must change too. The class has to exist in the new package with case 11 rendering exactly what `EventContent` did. Any other callers of `EventContent` probably need the same switch, which still needs a check. A test should show that case 11 still renders the event card and that the card's click behaviour does not change.